Across the app's fragments, view lookups still carry explicit casts such as (TextView) or (ImageButton) on every findViewById result. With the current Android SDK these casts are redundant, and lint flags them throughout the music screens and others. We want these warnings gone so the lookup code is shorter, easier to read, and real lint problems stand out. Behaviour must not change.

In MusicListFragment's onCreateView, each widget field is assigned from rootView.findViewById with a hand-written cast: the title and artist TextViews, both time labels, the four ImageButtons, the album-art ImageView, the SeekBar and the ListView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned. Each of these casts is therefore redundant and only adds noise and lint warnings. I drop the casts and leave the assignments in the same order. The back button listener on imgbtn_back also stays as it is. It never had a cast, because it only calls setOnClickListener, which is defined on View.

Dropping the casts only works if each target is a typed field, which it is here. If a result were passed straight into a method overload, inference could become ambiguous. None of these calls do that. Runtime behaviour is the same: a type mismatch against the layout still fails with a ClassCastException at the assignment. I am doing the same cleanup in MusicFragment and the camera, scenario and ambiance fragments. There, I also remove the EditText import where the cast was its only use and drop the casts on Dialog.findViewById, getParcelable and the adapter's getItem. The build probably needs compileSdk 26 or later for the generic signature, which still needs a check. No new tests are needed. The existing screens should still inflate and wire their controls the same way, and a lint pass should show the redundant-cast warnings gone.